The sign-in and verification-code methods on SocialRequestSender carry names that say nothing about what they do: checkTextPair actually logs in, and three near-identical applyVerifyCode variants submit a typed code, fetch a fresh picture, and abandon the challenge. Callers in the login and verify-code screens are hard to read and easy to mix up. Give these methods names that state their purpose.

Right now checkTextPair simply forwards to the service's loginAccount in PengyouRequestSender, applyVerifyCodeWithText submits the user's code, applyVerifyCode asks the login helper for a new picture for the same pending step, and applyVerifyCodeB hands the info to its request listener, which is what the back key and the confirm button in VerifyCodeActivity trigger. The B suffix and the bare "apply" hide that difference, and the interface's own note about letter suffixes choosing between identical parameter lists shows how easily a caller could pick the wrong one. I'll rename them to loginAccount, sendVerifyCode, refreshVerifyCode and cancelVerifyCode. Keeping overloading wasn't an option for the two single-argument verify methods, since they share a signature, so distinct descriptive names are the only real fix.

This is a pure rename: signatures, return types and behaviour stay as they are, including the void methods giving no failure signal. Every implementer and caller has to follow: PengyouRequestSender, LoginActivity, VerifyCodeActivity's onKeyDown and its comment, the submit, resend and confirm listeners, the Javadoc mentions, and AppSessionManagerTest. Other implementers of the interface probably need a look too. The existing tests, covering a plain sign-in and a challenged sign-in with a wrong then right code, should pass unchanged under the new names.